Room climate lands in a different state when it is resolved after a long gap than when it is resolved every second across the same span. That makes temperatures depend on how often a room happens to be scanned. A long gap should give the same result as steady one-second updates.

Right now `resolve` in RoomClimateStateManager takes the ticks since the state's `lastTick`, with a floor of one tick, and passes that whole delta to `updateState` in a single call. If a room has gone unscanned for hundreds of ticks, one large step is applied. That step can overshoot or settle differently from the same time split into many short updates, so the result depends on how often scanning happens. My fix is to keep the single delta calculation but feed it to `updateState` in chunks of at most 20 ticks, looping until the delta is used up. I prefer that to rewriting `updateState` with a closed-form decay. The one-tick floor stays as it is, so repeat calls in the same tick still move things forward, and `lastTick`/`lastSeen` are still set once at the end.

The test needs a room with both a heat source and a moisture source, for example a lit campfire and water. It resolves every 20 ticks for 20 iterations, about 400 ticks, and keeps the preview. Then it clears the manager, resolves once, lets 400 ticks pass in one jump, and resolves again. The two snapshots must be exactly equal.